Detail and fee screens write back into their parent list screen's current row by downcasting that screen's static `instance` to its own class before reading `viewIndex` or `listView`. The casts are redundant noise repeated across many activities. The write-back code should read plainly, with unchanged behaviour.

In the fee screen, after a successful save, the code reads the parent row index as `((XsckActivity)XsckActivity.instance).viewIndex` and passes `((XsckActivity) XsckActivity.instance).listView` to `updateSingleRow`. The neighbouring line already calls `XsckActivity.instance.datasetList` without a cast. That suggests `instance` is typed as `XsckActivity`, so the cast does nothing. I still need to confirm that the `instance` field really is declared with that type, because if it were a base type, dropping the cast would break compilation. The same pattern shows up in the note, delete, check and state handlers, and in the Xsth, Kcpdgl, Defipay and Deficharges screens. Those need the same cleanup so the write-back code reads the same everywhere.

I am only removing casts. I am not changing how `viewIndex` is kept. Each handler still relies on `viewIndex` still pointing at the row that was opened, and the new-note path still sets it to 0. A test should check that saving fees updates `totalcost` on that row and redraws only that row, exactly as before. Beyond that, a clean build is the main check.